In the sign-type list adapter's selection handling, the local variable for the white-bordered "unselected" background is called `drawable1`. That name says nothing and is easy to confuse with the selected `drawable`. It should have a name that says what it is, with no change to what the code does.

In the click handling, the selected case gives the clicked view the selected background from `drawable`, plus white text. If another view was selected before, that view gets `bg_white_border_radius4_shape` and black text. The other branch puts that same white-border shape and black text on `v`. Both branches keep the white-border shape in a local named `drawable1`. Sitting next to `drawable`, it reads like a second variant of the selected look when it is really the unselected look. That is a readability problem, not a bug.

I'll rename it to `unselectedDrawable` in both places. It is only a local rename, so the resource IDs, colors, the `selectedView` bookkeeping and the choice between `res` and the application context's resources all stay as they are. I could also pull the repeated lookup into a helper, but that goes beyond a naming cleanup, so I'll leave it. Nothing outside this method refers to these locals. There is no new behavior to test; the existing selection behavior should simply stay the same.